The profile screen leaks WebViews. When a popup window closes, the popup WebView is taken out of the layout but never destroyed. A callback registered during view setup also outlives the fragment's view. Popups and the callback should be cleaned up properly so memory and web resources are released.

Right now `onCloseWindow` in `ProfileChromeClient` removes the closing window from `webContainer` and clears the `webView` field, but it never calls `destroyWebView`. The popup therefore stays alive until GC, holding its renderer and listeners. I'll destroy the window there, but only when it isn't `binding?.webView`, because tearing down the main WebView during a popup close would break the screen. The teardown path has a related gap: it destroys the popup `webView` but leaves the field pointing at it, so a later cleanup or close could touch a dead instance. I'll null the field right after destroying it.

Separately, the callback object registered just before `loadUrl` is added without a lifecycle owner, so it probably stays registered after the view goes away. Passing `viewLifecycleOwner` scopes it to the view, which assumes the registration call takes an owner as its second argument. That still needs a look. A test should open a popup, close it, and check that the popup is destroyed, that the main WebView is not, and that `webView` ends up null after the view is destroyed.